Several public names in the UI code are misspelled or read awkwardly. `DragPointView.OnDragListencer` and `setDragListencer` are misspelled, and the `TabBarLayout.OnTabBarClickListener` callback method is also named `onTabBarClickListener`, repeating the interface name instead of describing the click event. Correct these names so the API reads cleanly and is easier to find and use. Behaviour must not change.

Right now `TabBarLayout` sets a click handler on each tab. The handler calls `onTabBarClickListener.onTabBarClickListener(v, index)` and switches tabs only when no listener is set or the listener returns false. `setOnDragPointClickListener` looks up the `DragPointView` with id `dpv_tab_bar_dot` and passes a `DragPointView.OnDragListencer` to `setDragListencer`. Giving the callback method the same name as its interface makes the call site look circular. The "Listencer" spelling appears in the interface, the field, the setter and the parameter. I am renaming the interface method to `onTabBarClick` and the drag types to `OnDragListener` and `setDragListener`. The return-value contract stays the same: true means the click is handled and the selected tab does not change.

These are interface renames, so every implementer and caller has to change in the same step. `MainUserActivity` implements both interfaces and needs its `@Override` updated. I'll also clean up nearby typos like `saveRongoken` and `showChatMenutPop`. I should search the whole project for other uses of the old names, including anonymous implementations, because a missed override will fail to compile or stop getting called. Keeping deprecated aliases isn't worth it for app-internal code. A build plus a quick check that tab switching and the red-dot drag callback still fire is enough.